In the corpus screen's delete mode, tapping delete on one entry and then quickly on another, before the first request finishes, should remove both entries. Today the second quick delete is not reliably honoured. Users tidying several entries expect every tap they make to count.

The existing delete-mode test in DialogueTest taps delete on a single row ("删这条"), waits until it drops out of the tv_ask texts, and then covers the failure path by deleting "已删掉" on the server first. Nothing exercises two deletes in flight at once. That is exactly where a row-level click handler is likely to go wrong. It probably resolves the item from an adapter position or list snapshot that goes stale once the first response rewrites the data, or it lets the first callback's refresh undo the second. The sibling tests follow the same theme: async callbacks that outlive their screen must end cleanly instead of crashing or leaving progress showing.

I still need to look at how YukuActivity and YukuAdapter bind the delete button. The fix is to capture the entry itself when the tap happens, not a position, and to reconcile the list per deleted id. The test should seed a second entry ("也删这条"), click both rows back to back without idling in between, and wait until neither text remains. The later failure case on "已删掉" stays unchanged.